On the online map, the initial zoom box is wrong when all points of interest lie south of the equator or west of the prime meridian. The box stretches to latitude 0 or longitude 0, so the view is far too wide. Also, the location-aware items list is never set up, because the store into its single slot fails. The map should frame exactly the points it shows, wherever they are.

The bounds loop over aPois[0] starts minLatitude and minLongitude at Double.MAX_VALUE but starts the maxima at 0.0. Any set of negative coordinates therefore leaves the maximum at 0. Points at latitudes -10 and -20, for example, give a box from -20 to 0. I'm seeding the maxima with -Double.MAX_VALUE, which mirrors the minima, so the first located POI sets both ends. I'm not clamping afterwards or special-casing hemispheres, because the symmetric seed is simpler. If no POI has a location, the extremes stay at their seeds. The code after the loop probably already handles that case, but it still needs a look.

Just above, aLocationAwareItems is created as an array of length 1 and then written at index 1. That throws, the empty catch swallows the exception, and slot 0 stays null. The store has to go to index 0. A test should check that POIs at negative latitudes and longitudes produce bounds exactly at their extremes, and that slot 0 of aLocationAwareItems holds an empty list.